The `is_identical` parameter goes by a different name on each side. The client stub mixin calls it `that`, and the POA dispatcher reads it into a local called `index`. Both should use one name that says what the argument is, so the generated client and server code are consistent and easier to read.

Today the static `is_identical` helper in `_IdentifiableObjectStubMixin` takes the `ObjectImpl` plus an `IdentifiableObject` named `that`. It writes that argument with `IdentifiableObjectHelper.write` inside the retry loop, invokes, and reads back a boolean. On the server, `IdentifiableObjectPOADispatcher` reads the argument into a local named `index` and passes it to `target.is_identical`. Neither name describes the argument. `index` is actively misleading, since the value is an object reference and not a position.

I'll rename both to `other_object`. That names the object being compared against, and it is the same name on both ends. This is a pure rename: the helper's public signature keeps the same types and order, so callers are unaffected. The marshalling order and the BAD_PARAM narrowing on read don't change. The rename probably needs no new test. Existing round-trip tests of `is_identical`, including retry re-marshalling, should still pass unchanged.